Swiping the agreement pager does not move its page indicator, and the name that pager listener needs is currently taken by the scroller's page-change contract. The news category view must still receive page changes from its dot-index scroller after that contract moves to a new name.

Today PagenaviZiXunProductXiNan implements unnamed.PageChangeListener as an interface. It is probably registered on its ViewScrollerWithIndex through setOnViewScrollerPageChangeListener. That name now belongs to a concrete class that implements ViewPager.OnPageChangeListener for JDZWyjrXiNan and forwards onPageSelected to updateIndicator. A class cannot be listed after "implements", so this view no longer compiles. The scroller's setter now takes a PageScrollListener, and getPageChangeListener returns one. So this view has to implement PageScrollListener, or the scroller will not accept it. I could keep the old name for the interface and give the agreement listener another name. But the scroller and its forwarder already use PageScrollListener, so that would split the code for no gain.

The fix is small: swap the import and the implements clause. Before that I need to check that PageScrollListener declares the same callback methods this class already overrides, with the same signatures. If it does, the method bodies stay as they are. Other implementers of the old interface probably need the same rename. A test should confirm two things: this view compiles against the scroller, and a swipe still reaches this view's callback while the scroller's dots follow the current page.